The letter-index screens store the runnable that hides the letter overlay under names that don't say what it is: `helper`, `letterTouchListener`, `contactHelper`. The second one even suggests a touch listener. Readers of the sidebar listeners can't tell what is being removed and reposted. Give these fields one consistent, descriptive name.

Right now `ContactsFragment` holds a `HideLetterHintRunnable` in a field called `helper`. `SelectFriendActivity` holds a `HideHintRunnable` in `letterTouchListener`, and `InviteFriendActivity` holds a `HideLetterTipRunnable` in `contactHelper`. Each letter listener (`LetterHintListener`, `SideBarLetterListener`, `LetterIndexListener`) calls `removeCallbacks` and then `postDelayed(..., 1500)` on that field, so every new letter selection restarts the hide timer. The behaviour is fine. Only the names are confusing, especially `letterTouchListener`, which sits right next to real listener objects.

I'll rename all three fields to `hideLetterRunnable`. That describes what the object does and reads the same way in every screen. I'll update every reference in the listeners, plus the comment in `LetterIndexListener` that names `contactHelper`. I'm keeping the three runnable classes as they are, so this stays a rename with no behaviour change. Other screens with the same pattern probably need a search for the old names. Compiling proves no reference was missed. There is no new behaviour for a test to pin down.